The login dialog permanently loses the visitor (quick play) option. If it is first shown while the device only has a random ID, it never offers visitor login again, even after a real advertising ID arrives and the dialog is shown again. A re-shown dialog should reflect current conditions and open on the main list.

Today filterLoginTypes calls remove on the list it receives. show7 passes it Constants.LOGIN_TYPE_LIST1 and LOGIN_TYPE_LIST2 directly, so "LOGIN_VISITOR" is removed from the config's own lists. Once that happens, no later show can restore it, even after Constants.ADID is filled and OAID_IS_RANDOM_CREATE no longer applies. I could reload the config or re-add the entry, but the simplest fix is to filter a fresh ArrayList copy and leave the source list alone. When no filtering is needed, the method can still return the original list. I need to check that ArrayList is imported in this file.

Separately, show7 reuses the dialog object's isMainLoginTypes. A dialog dismissed while on the "more" list would probably reopen there, so I reset it to true on each show. The test should first show the dialog without an ad ID, then let the ad ID arrive, dismiss, and start login again. It should then click the visitor entry, probably labelled "Quick play", to confirm it is offered.